The "my release" engineering-listing fragment misbehaves in several ways. When a refresh returns an empty page, the list on screen is not emptied, and a reply with no data at all can crash it. Null replies or null errors also crash the logging calls. The load-more spinner stays stuck after a load-more request fails or ends in any case other than the one normal branch. The fragment also stays subscribed to the event bus after its view is destroyed. Refreshing and paging should leave the list and the spinner in a correct state whatever the server returns, without crashes or stray event handling.

In the refresh callback, `list = rs.getData()` runs before the emptiness check. When the reply's page is empty, the else branch calls `list.clear()` and `ownerEngineeringAdapter.notifyDataSetChanged()`. By then `list` is the reply's own empty list, not the one the adapter built in the earlier `initView` holds, so the old rows stay visible. If `getData()` returns null, `list.clear()` throws. The fix is to assign `list` only inside the non-empty branch. Then the else branch clears the list the adapter actually holds, and the notify empties the view. I keep the rest of that branch as it is: `page` still only advances on a non-empty page, and the pull-refresh layout and empty view still toggle the same way.

The logging runs before any null checks. `Log.e("givemefive==>", result)` comes before the `isNullOrEmpty` test, `rs.toString()` comes before `rs != null`, and `ex.toString()` in `onError` comes before the `ex != null` test. Each can throw on the very case the next line is meant to handle. Wrapping these values in `String.valueOf` keeps the log output and stops the crashes. The later `Log.e("the result", result)` is already past the emptiness check, so it can stay.

For load-more, `loadMoreComplete()` is only called in the branch that calls `refreshList()`. Errors, cancellations and the other branches never end the loading state, so the footer spins forever. Calling it once in that request's `onFinished` covers every outcome, and it replaces the call in the success branch so it is not made twice. I should check that `onFinished` in this callback type runs after both success and error. I should also check that the adapter is never null there, which it shouldn't be since load-more only fires from an existing adapter.

The event bus registration probably happens in `onCreateView`. Without a matching unregister, a recreated view registers again, or the old instance keeps getting events after its bound views are released by `unbinder.unbind()`. Unregistering in `onDestroyView` pairs the two calls, and I should confirm the register call really sits in the view lifecycle and not in `onCreate`.

Tests should pin down four things. An empty refresh after a full one leaves the adapter empty. A null data page does not crash. A failed load-more ends the loading state. Recreating the view delivers each event only once.